After a user changes their password, the app still keeps the old password for auto login. The next automatic sign-in then uses a password the server no longer accepts. A successful password change should update the saved credentials so that auto login keeps working.

When the server returns status "00", PasswordChangeResponseHandler shows the success toast and finishes the change-password activity. Nothing else happens, so the credentials saved through PreferenceHelper still hold the old password. Auto login probably reads those stored values and sends them, which means it fails right after a successful change. The fix belongs in the "00" branch, before finish(). There I call PreferenceHelper.saveCredentials with the email that is already stored, the new password from password2Field, and true for the remember flag. I should check that true matches what the caller intends, since it probably means keep logging in automatically. Reusing the stored email avoids depending on any field the screen may not have.

Failure and network-error paths must leave the stored credentials alone, so the old password keeps working for auto login. Before relying on password2Field, I still need to confirm that it holds the confirmed new password and that the activity has already checked it matches password3. The account test should pin this down. After the change screen finishes, PreferenceHelper.getPassword must return the new password, the value auto login would send next. Logging back in with that password should then succeed.